Every binding class in the databinding package carries its own pair of static inflate and bind factories. These are the same boilerplate each time, differing only in the layout resource. That duplication clutters the binding classes and makes them tedious to keep consistent. The classes should keep only their views, variables and setters. The per-class static factories should go.

In ActivityZnbtBinding today, two static factories sit after the abstract setVm(ZnbtVM) setter. inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.activity_znbt and DataBindingUtil.getDefaultComponent(). bind(View) calls bind with the same component and layout. ActivityWjcBinding, ItemScriptBinding, ItemZnbtResultBinding and the others repeat the same two methods word for word, changing only the class and layout name. I am removing them from every binding class. The imports they alone use go too: LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull stays here because other members of this class still use it. In classes where nothing else uses NonNull, that import goes as well. FragmentFindBinding has no variables, so it switches to extending NoVariableBinding.

Any caller of ActivityZnbtBinding.inflate or bind would stop compiling. Activities, fragments and adapters probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate, and I still need to check that. A build that compiles every caller, plus a smoke test that each screen still inflates and binds its VM, should pin this down.